The click listeners hold their target as an `AnalysisTarget` and cast it to concrete activities such as `HRAnalysisActivity`. They also read an unused `EventTracker.trackingScope` before each analytics call. This couples the UI to startup and tracking classes it has no need for. The listeners should depend only on the shared base activity type. Analytics events and navigation must keep working as they do now.

In `HeartRateResultClickListener` the constructor and the `target` field are typed as `AnalysisTarget`. `onClick` casts `target` to the concrete activity it needs, for example `HRAnalysisActivity`, before logging "date_heart_page_his" and opening the "hr_fragment" record fragment. Just before that, it assigns `EventTracker.trackingScope` to a local `ScopeHolder` that nothing reads. The sibling listeners (`ResultClickListener`, `HrmResultClickListener`, `BGAnalysisOpenClickListener`) have the same dead local, or the same `AnalysisTarget` typing, or both. So this is a sweep across them, not a one-off. I'll retype the field and constructor parameter to `base.BaseActivity` and drop the unused local along with the `ScopeHolder`, `EventTracker` and `AnalysisTarget` imports.

I'm not making the type more specific, because each branch already casts to its own activity type. `BaseActivity` only needs to be a common supertype of those activities, which I still have to confirm. Reading `trackingScope` might have initialized `EventTracker` as a side effect. That probably doesn't matter, but it deserves a look. Every caller passing an `AnalysisTarget` must compile against the new parameter type. A test should tap each `type` and check that the event name is logged and the fragment opens.